When I scroll to the bottom of one tab (latest or rank) and switch to the other tab before the next page arrives, that page is lost. The result is applied to whichever tab is showing when the request finishes, so the fetched posts or slides are dropped and the list I started from never grows. Each page should go to the tab that asked for it, whatever is on screen when it returns. Separately, after the bar is reset, on logout/close or on the reload after login, loading more should work again from a clean state, not be held back by what was loaded before the reset.

The load-more AsyncTask reads the activity's `order` field directly, both in `doInBackground` and in `handleMoreResult`. `doInBackground` runs later on a worker thread, and `handleMoreResult` runs when the request finishes, so both see whatever tab is current at that moment. If the user starts a latest load and then switches to rank, only `newPosts` is filled, but the result handler checks for rank, finds `slides` null, and drops the page. The code's own comment describes this. There is also a smaller race: if the switch happens before `doInBackground` begins, the request may use the wrong order and offset.

The fix is to capture the order once, as a final field of the anonymous task, set from `order` when the task is built on the UI thread. Both the fetch branch and the result branch then use that captured value. I could instead check at finish time whether the tab still matches and discard stale results, but that keeps the lost-page behaviour the task asks me to remove. Capturing at construction is the smallest change and keeps the request and its result tied together. The offsets still come from `postBar.getPostItems().size()` and `rankSlides.size()` inside `doInBackground`. That should be fine, since each list only grows through its own tab's result. The `addAll` in `handleMoreResult` probably runs on the UI thread, since it is reached from the task's completion. I need to check what `handleMoreResult` does after appending. If it refreshes the currently visible adapter, appending to the hidden tab's list is fine as long as switching tabs rebinds from the list.

The two reset paths, on logout/close and on the reload after login, set `order` back to latest and clear `rankSlides`. They do not clear `latestLoadedPositions` and `rankLoadedPositions`. Those sets probably record which scroll positions have already triggered a load-more. After a reset they would block loads at positions that look the same as before, so both reset paths should clear both sets next to the existing `rankSlides` clear.

A test should start a latest load-more, switch to rank before it completes, and then finish it. The latest list should grow by the fetched page and `rankSlides` should stay unchanged. The mirror case, a rank load finishing while latest is active, should append to `rankSlides`. A second test should load a page, trigger a reset, and check that scrolling to the same position fires a new load.